On the publish screen's 视频 (video) page, a backspace with the cursor inside a topic that was picked from the topic selector removes only one character. That leaves a broken fragment of the topic in the text. The whole topic should go at once, as a single unit. Otherwise users have to erase leftover characters by hand, and the post text may no longer match the topics attached to it.

A topic picked through btnBottomActionTopic and SelectTopicActivity is inserted into the video page's etContent at the cursor. A DEL key there apparently gets ordinary EditText handling, so a cursor one character into the topic just eats that character. I still need to check where topic-aware deletion lives today. It may exist for another publish page or a shared editor helper and simply not be wired to PublishVideoFragment's content field. If so, I'd rather hook the video page into that same handling than write a second copy. A text watcher that strips half-broken topics after the fact is the other option, but it reacts too late and can't tell a deliberate edit from a backspace. Handling the key event itself keeps the intent clear.

Edge cases I have to think through. A cursor sitting right before the topic must delete the preceding ordinary character, not the topic. A cursor anywhere inside the topic or at its end should remove the whole span. A non-empty selection should probably fall back to normal deletion. Whether the selected topic ids also need to drop the removed topic is something to check. The test puts "路上" in the field with the cursor at 2, picks the first listed topic, and asserts the text is "路上" followed by the topic. It then places the cursor at 3, sends DEL down and up key events, and expects exactly "路上" back.